HiltBasePreferenceFragment currently extends an unclearly named class, h_2, imported from androidx.preference, instead of the public preference fragment API. Subclasses and readers cannot tell what they inherit. The class should build against the proper, documented AndroidX preference base class so settings screens work as intended.

HiltBasePreferenceFragment wraps its context once and injects ContactSupportTopicsFragment fields through DialogInjector. Its superclass is androidx.preference.h_2, a name that says nothing about what the type is. The class depends on the preference-fragment lifecycle, context handling and screen building. It should name the real type, PreferenceFragmentCompat, so that the superclass contract is plain and the public AndroidX API is what it compiles against. A companion base activity has the same kind of problem, with a VB bound to I2.a_2 that is being replaced by androidx.viewbinding.ViewBinding, so this belongs to a wider cleanup of unclear supertypes.

Adding an adapter layer or keeping h_2 as an alias would only hide the problem. Swapping the import and the extends clause is the direct fix. Other references to h_2 probably remain in the project, for example in concrete subclasses or in overrides with unclear method names. Those still need a look, because their overrides must match PreferenceFragmentCompat's real method names, such as onCreatePreferences. A test should confirm that a subclass builds, attaches, gets its injected fields, and inflates its preferences.